When a geofence result arrives on the fence client's thread while the map is still drawing fences on its background thread, the fence list changes under the drawing loop. The pass can then stop part-way with no trace, and some fences never reach the map. Results that come in mid-draw should wait until the pass ends and then be drawn. Any failure in a drawing pass should be logged, not hidden.

drawFence2Map starts a new thread that walks fenceList, uses fenceMap to skip ids it has already drawn, and wraps the whole pass in a catch of Throwable with an empty body. Meanwhile onGeoFenceCreateFinished, which the fence client can call from its own thread, adds to fenceList with no guard, and doClear clears it the same way. An add or clear during iteration probably throws ConcurrentModificationException. The empty catch swallows it, so the pass ends and nothing says why fences are missing. The drawing pass probably already synchronizes on lock, so I will guard the addAll in onGeoFenceCreateFinished and the clear in doClear with that same lock; I still need to confirm that the loop really holds it. I prefer this to copying the list or switching to a concurrent collection because the class already coordinates on lock, and a writer that simply waits is easy to reason about. In doClear, mAMap.clear() and removeGeoFence stay outside the lock. The catch will log through Log.e with TAG, and the method comment should say that changes wait for the pass.

A test should hold a pass open inside getFenceId, then deliver a second result from another thread. While the pass is held, the list must still have one entry. After release, both r1 and r2 must end up drawn.